In the user center, the real-name verification dialog lists saved names, but tapping an entry's edit icon does nothing, so users cannot correct an ID card number there. Separately, tapping a to-be-rated order in the full order list opens the rating dialog instead of the order detail. Editing should save the ID card and refresh that row, and the full list should always open details.

viewVerifyCmp fetches the real names and hands a bare RealNameAdapter to PayActivity.realNameDialog, with no child-click handling, so item_edit_iv is dead. The ID-card check (17 digits plus a digit, X or x) and the saveRealName call live in PayActivity's private saveIdCard, tied to mRealName and showRealName. Rather than copy the check and request here, I will make that logic a public static saveIdCard(name, idCard, listener) that builds its own IOrderService. PayActivity's own saveIdCard then just delegates to it. In the fragment I attach an item-child listener that asks for the ID card with DialogUtil.askInput, prefilled with the current identityCard. On success it replaces names[position] with the returned module and calls notifyItemChanged so only that row redraws. An invalid number shows the existing error toast and sends nothing.

In the order list, the click handler branches on main.status == 3, so any order awaiting a rating goes to rate() even from the general list. Testing the enclosing list's status instead probably keeps rating for the to-rate list only. Tests should pin this: the full list opens OrderDetailActivity with the order code. Editing row 0 to a valid number should show the masked ID in item_user_id.